The search-result item used by the T9 dialer stores its data under misleading field names. `name` holds the phone number and `number` holds the display name. `nameMatchIndex` is the match position in the phone string, and `numberMatchIndex` is a query length that only gets compared with -1. Every caller has to remember this inversion, and comments all over the code warn about it. The fields should be named for what they hold, so the adapter, search, loader and click listeners read correctly. Behaviour must not change: the same text and highlights still appear in each row.

Right now `SearchItem.name` carries the normalized phone and `SearchItem.number` carries the space-stripped display name. `T9Search.buildItem(name, number)` takes its parameters in that same swapped sense. In the adapter, `nameView` is filled from `item.number` and `numberView` from `item.name`. The phone highlight uses `nameMatchIndex`, which is the result of `contact.name.indexOf(query)`. The pinyin highlight is gated on `numberMatchIndex != -1`, but that field actually stores `query.length()`, and the search code itself says only the -1 test matters. None of this is a bug in behaviour, but it is hard to read and easy to get wrong. The explanatory comments exist only because of the bad names.

I am choosing a pure rename over swapping the contents of the existing fields. Swapping would need every reader to flip at once, and a missed site would quietly show the phone in the name view. Renaming to `phone`, `displayName`, `phoneMatchIndex` and `keysMatchLength` makes the compiler flag every use, so nothing stale can remain. The `buildItem` parameters get the same names, and the comments that described the inversion are rewritten or dropped. The area lookup and the `AvatarLoader` tag key now use `item.phone`. The tag string format (phone plus "area") stays the same, so the `AreaTextCallback` matching should still work, though I want to check that the callback builds its key the same way. The same goes for `ContactLoader`, `CallClickListener`, `ItemDetailClickListener` and the second loading path in `T9Search`. The "number" bundle key stays as is, since the detail screen reads it.

For tests, a row built from a known phone and name should show the name in `nameView` and the phone in `numberView`. A digit query should highlight the phone at the `indexOf` position, with a span as long as `lastQuery`. A pinyin-key match should still trigger the pinyin highlight.